In the letter-correction tests, the intent that opens the activity (four-by-four board, OCR result "ABCDEFGHIJKLMNOP") is built in two places: the shared open helper and the recreation test. Any change to how the screen is launched has to be made twice, and the two copies can drift apart. There should be one place that defines how the activity is launched.

Right now open() builds the intent with extras "n" = 4 and "ocrResult" = "ABCDEFGHIJKLMNOP", sets up the activity through Robolectric, idles the main looper and returns the activity. showsTheSameCaptureWhenRecreated repeats the same intent and buildActivity(...).setup() line because it needs the ActivityController, not just the activity, so that it can call recreate(). The duplication exists because open() hides the controller.

I'll pull the intent and setup into a static helper, start(), that returns the set-up ActivityController<LetterCorrectionActivity>. open() calls start().get() and keeps idling the looper. The recreation test uses the controller directly. I'm not making open() return the controller, because the other callers only want the activity after the looper has idled. The recreation test doesn't idle the looper before shown() today, and that stays as it is. No test behaviour should change. The existing assertions, including the comparison of the first bitmap with the one shown after recreate(), still need to pass.